The OS/400 relocatability check in the virtual server data converter compares the OS type against a bare literal 11. This is hard to read and easy to get out of sync with the shared OS type definitions. The check should use the project's named OS/400 value, with behavior unchanged.

The converter marks a virtual server as OS400 relocatable in two cases. One is when the server is flagged with isOS400Reloctable. The other is when its OS type is 11, it is remote restart capable, and the job type equals EVACUATE_REMOTE_RESTART. The 11 is a magic number. A reader has to know that it means OS/400, and if the shared definition ever changes, this comparison would silently drift. OsStateUtils in the common base package probably already defines an OS400 value for this purpose, and it sits next to PowerStateUtils, which this class already imports. I need to confirm that its value is 11 and that it compares cleanly against intValue().

I'm choosing to reference that existing constant rather than declare a private one here, because a local copy would just move the duplication somewhere else. The fix needs the import plus the swap in the comparison. The null guard on getOsType and the rest of the condition stay exactly as they are. A test should check that an OS type of 11 that is remote restart capable, under an evacuate remote restart job, is still flagged relocatable. It should also check that any other OS type, or a null one, is not flagged.